On the theme catalog screen, the calls that mark the hero title and each section heading as accessibility headings pass bare numbers (0, 28, 3) into the tag-setting helper. A reader cannot tell what the 0 or the 28 mean without digging into the helper, so the calls are easy to get wrong when copied or changed. I want these calls to show their intent through the existing Android platform constants they correspond to. Accessibility behaviour must stay exactly the same.

Today both heading spots build a TagSetter keyed on R.id.tag_accessibility_heading with type Boolean and the literal arguments 0, 28 and 3, then set Boolean.TRUE on the view. The 28 is the API level where the platform gained a native accessibility-heading property, which is Android P. The 0, in this accessibility context, matches the "undefined" content-change type that goes with an accessibility event. Neither reads that way at the call site. The 3 is unclear to me, and I have no platform constant I can be sure matches it, so I leave it as it is rather than guess.

I am replacing the literals with AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED and Build.VERSION_CODES.P. That means importing android.os.Build and android.view.accessibility.AccessibilityEvent. Both constants have the same values as the numbers they replace, so the arguments passed to TagSetter do not change. I am not pulling these into private constants or a helper method in this class. Using the platform names directly says more than a local alias would, and there are only two call sites here. I split each call across two lines to keep its length reasonable.

No other files change. Other callers of TagSetter probably use the same magic numbers and still need a look so they stay consistent. Behaviour is meant to be identical. A check should confirm that the hero and section headings are still reported as headings to accessibility services, both on API 28 and above and on older devices. How TagSetter handles older devices still needs a look.